The diagram editor input adapter is meant to handle only CHD diagram files, but its filename check works the other way round and in practice accepts almost any file. It should adapt inputs whose name ends in ".chd", in any letter case, and turn down every other file.

Today isValidExtension compares EXTENSION_CHD, which is "chd", against the last four characters of the filename, and returns false on a match. That comparison can never succeed, because a three-character string is never equal to a four-character substring. So every name that passes the earlier length guard is accepted, and the method's intent, "must not match", is backwards anyway. The simplest fix that fits the existing substring(length - 4) comparison is to include the dot in the constant, so it is four characters, and to return the equalsIgnoreCase result directly. I want to keep the four-character comparison rather than switch to endsWith, so the length guard stays meaningful.

Edge cases follow from this. A bare ".chd" is exactly four characters and is accepted. ".CHD" passes because the comparison ignores case. A name like "foochd" without the dot is now rejected. The doc comment needs the "not" removed. I still need to check the callers, probably getAdapter, in case any of them relied on the old accept-everything behaviour. A test should pin down "a.chd", "A.CHD", "a.txt", "xchd", a name shorter than four characters, and ".chd".